Product message cards show prices below one without a leading zero, so a price of 0.5 appears as ".50". Prices under one unit should read naturally, for example "0.50", while keeping two decimal places for every amount.

The product message converter formats prices with a DecimalFormat built from the pattern "#.00". The "#" makes the integer digit optional, so any value below one loses its leading zero: 0.5 renders as ".50", and zero itself as ".00". The comment above the field says this last case is why a separate "0.00" default exists further down. That default probably only covers a missing or zero price, so fractional prices between zero and one still reach the card as ".50"-style strings.

The simplest fix is to switch the pattern to "0.00", which forces at least one integer digit and keeps exactly two decimals. Zero then formats as "0.00" on its own, matching the default. I'd rather do that than add more special cases around the formatter. The comment needs rewriting to match. A test should pin 12.5 to "12.50", 0.5 to "0.50", 0 to "0.00", and confirm that larger values keep their integer digits unchanged.